The lock coroutine code refers to library types and helpers through opaque, unreadable names such as oa7, q95 and z7a. That makes it hard to follow what each parameter holds, or what a reflection call returns. The same code should use the real Kotlin and Compose types, so the signatures and the LOCK request body setup say what they mean.

Right now runVariant0 takes selectedView as oa7, and the only thing it does with it is read .value and compare that to "Week". That is Compose's mutable state, so I'm typing it as androidx.compose.runtime.MutableState. runVariant2 takes an instant typed q95, which is kotlin.time.Instant. In the LOCK request builder, the body class comes from z7a.a.b(String::class.java) and the body type from z7a.b(String::class.java). Those are the reflection entry points Reflection.getOrCreateKotlinClass and Reflection.typeOf. The other files in this sweep make the same kind of swap: i3d.a becomes Unit.INSTANCE, and plain class lookups go through Reflection.getOrCreateKotlinClass.

I'm only renaming types and changing imports. Behaviour must not move. The try/catch around the type lookup still yields null on a Throwable, and the request is still built either way. The early return for "Week" also stays the same. The nearby comment still names z7a.b, so it probably needs rewording. The names jw7, js4 and w1d are still unclear and need a separate look. Callers of runVariant0 and runVariant2 must already pass MutableState and Instant values, so the code should compile without casts. A test should check that the LOCK request still gets a String body class, and that when the week view is already selected the pager is left alone.